The cache of read dynamics is loaded only once, the first time the class is used. When a different user signs in during the same app session, the previous user's read IDs stay in memory and get shown or saved as theirs. The cache should follow the current user, so each account sees its own read state.

The static initializer calls loadFromDisk once, and nothing reloads it afterward. The file comes from getCacheFile(App.getAppContext()), and I suspect that path depends on the user. So after a logout and a login as someone else, readIds still holds the old user's IDs. Two things then go wrong. containsReadId answers from the stale list, and the add path can write that list back under the new user. A login/logout hook would be cleaner, but I'd need to check what session callbacks exist. A lazy check keeps the fix inside this file.

I'll record the user ID that was current when the data was loaded, stored in loadFromDisk as String.valueOf(Session.INSTANCE.getUserId()). Before both reading and writing, I compare it with the current ID and reload if it differs. Using String.valueOf means a null or logged-out ID still compares cleanly. In the add method, the check goes after the empty-array early return so that path skips it. A test should switch users and confirm that containsReadId reflects the new user's file and that an add does not carry over the old IDs.